Our custom views write their text fields (titles, labels, subtitles) by assigning the live data's value directly, while boolean fields like the checked state go through a setter. Text updates should use the same setter path, so every view-data field is written one consistent way and any distinct-value handling applies to text too.

In DialogMenuSwitchView, the init block reads the title from the styled attributes and assigns it with `title?.value = array.getString(1)`. `setText` assigns `context.getString(textResId)` the same way. The checked flag right beside it already uses `checked?.set(checked)`. The title is probably a DistinctStringLiveData like the labels in RoundButton and SectionHeaderView. Assigning `value` directly likely skips whatever distinct-change logic its setter carries, and it reads differently from the boolean fields. I'll switch both writes to `title?.set(...)`. I'm not touching the holder's visibility or adding a wrapper, because call sites should simply go through the type's own setter.

The same pattern has to change everywhere a text holder is written: DialogMenuCheckView, LabeledCheckView, CollapsingTitleView, RoundButton's `bind` and attribute reading, and SectionHeaderView's `bind` and attribute reading. `getString` returns null when the attribute is missing, so the setter must accept null. The safe calls still silently drop writes while viewData is null, so ordering in init doesn't change. A test should pin down three things: the XML title shows up, `setText` replaces it, and a missing attribute leaves the title null.